Our Robolectric job tests repeat the same steps many times. Sending an open inspection (open the send menu, press a button on the send sheet, then wait for the sending dialog to finish) is copied into several test classes. Signing in and answering "Good" on North plant's safety walk is copied as well. The copies have already drifted: some stop waiting when a success message appears, and one stops when an OK button appears. I want each of these flows written once and shared by all the tests. Then a change to the send sheet or the dialog needs only one fix.

Today each test that sends an inspection does the whole flow inline. It clicks the `send_inspection` menu item through the activity's shadow and settles. It takes the latest dialog and performs a click on either `textViewSend` or `textViewSendAndComplete`. Then it grabs the new latest dialog and loops up to 200 times, settling until a marker view appears or `errorTitle` does. The refused-checklist test and the migration test open in the same way: they sign in, tap "North plant", "SAFETY WALK" and "Good", go back and settle. These copies sit in this class and in MultipleObservationsTest, MobileHeaderTest and MigrationJobsTest.

The problem is that the copies have drifted. The plain-send tests wait for `success_message`, while the send-and-complete test waits for `ok`. That test needs `ok` because it clicks it next. If I keep the copies, each change to the dialog's layout has to be made in three files and will drift again.

I'll add two package-visible static helpers to this class so the other test classes can call them. The first signs in, answers "Good" on North plant's checklist, goes back, and returns the activity. It takes the `InspectionJobsTest` fixture as a parameter, because each class holds its own `jobs`. The second takes the activity and the button id, runs the send flow, and returns the sending dialog once it has ended. I'm deliberately keeping the helper free of assertions. The send-and-complete test asserts nothing on the success message, and the refused-checklist test expects an error. So each caller keeps its own check: `assertNotNull` on `success_message` where that applies, and the error texts where that applies. I'm not building a richer fixture object, because two static methods are all the duplication needs.

The risky part is the wait condition, since one loop has to serve both buttons. I'll wait for `ok` or `errorTitle`. That is the condition the send-and-complete path already relies on. The plain-send success dialog probably also carries an `ok` button next to `success_message`, but I need to check this against the layout. If it doesn't, the plain-send tests would spin through all 200 settles and then fail their `success_message` assertion. On the error path, `errorTitle` still ends the wait, so the refused-checklist test behaves as before. Removing the checklist from the server store has to stay between answering and sending, so that test uses the answer helper first and the send helper after.

The other files need small changes. MultipleObservationsTest's private `send` calls the shared one with `textViewSend` and keeps its own success assertion. MobileHeaderTest calls it and drops its now-unused imports of `Dialog`, `Shadows` and `ShadowDialog`. MigrationJobsTest replaces its opening steps with the answer helper and then keeps its own extra `onBackPressed`. The send-and-complete test here only shares the send part, because it never answers a question first.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing test still passes unchanged. The ones to watch are the success assertions on the plain-send paths and the exact three error texts in the refused-checklist test. Together they show that the shared wait ends on both the success dialog and the error dialog.